The shared static data (index symbols, exchange suffixes, chart colors, country names) lives on a class named ColorPalette. That misleads anyone reading the widget or quote code. References should point to a clearly named home for stock constants, so "Major Indices" keeps resolving the same symbols.

In the stock clock widget provider, a "Major Indices" portfolio ignores the saved symbols. It takes the second colon-separated field of the first entry in ColorPalette.indexSymbols. This happens in two places: when building quote data and when preparing the WidgetService intent. The lookup works, but the owner's name says "colors" while the data is symbols. The same holds across QuoteUtils, ManagePortfolios, CompanyNews and ReadingList, which also read country names, exchange codes and the reading-list path from it.

I'm repointing both widget references to StockConstants.indexSymbols and updating the comment to match. The split on ":" and the [1] index stay the same, so an entry without a colon would still throw as it did before. This is a rename, not a behavior change.

The other callers move in step. I still need to confirm that the constants class defines every field they use. QuoteListFactory reads symbolGroups[0], not indexSymbols[0], so that difference needs checking. A test should pin that "Major Indices" yields the same symbol string as before.